The floating button's touch listener in CardCheck keeps a field called `tag` that tracks whether the button has been dragged during the current gesture. The name says nothing about its purpose and is easy to mix up with Android view tags. It should get a descriptive name, and the drag and tap behaviour must stay exactly as it is.

Inside the anonymous OnTouchListener, the integer `tag` starts at 0. While it is 0, each touch event snapshots `floatButtonParams.leftMargin` and `topMargin` into `oldOffsetX` and `oldOffsetY`. ACTION_MOVE shifts the margins by a third of the pointer delta and sets the field to 1, which freezes that snapshot. In ACTION_UP, one branch calls `show(true, context, shownEdge)` and `addCenter(context)`. The else branch resets the field to 0. So the field really means "the button has moved since the baseline was taken," and the name `moved` says that directly.

This is a pure rename. I am not switching to a boolean, because that would touch the same comparisons and assignments and go beyond a naming fix. The field is local to the anonymous class, so nothing outside it needs to change. Every read and write must be renamed together: the check before snapshotting, the set in ACTION_MOVE, and the reset in the ACTION_UP else branch. The existing drag and tap behaviour should then be unchanged, and a quick manual drag and tap on the button is enough to confirm it.